When a zset big key is read with a numeric item key, the lookup returns two members instead of one. Asking for index 4 gives the members at indices 4 and 5. A numeric key should return only the single member at that index, the same way a list index returns one element.

In getCacheValueByKey, the zset branch parses itemKey as a long and calls jedis.zrange(parentKey, index, index + 1). Redis ZRANGE bounds are inclusive at both ends, so this returns two members whenever a member exists at index + 1. The list branch reads one element for a numeric key, and the child keys are built one per member, so the extra member is a bug rather than intended paging. The fix is to pass index as both start and stop. That keeps the Set return type and the fallback to zrange(parentKey, 0, -1) when the key isn't numeric.

For the last index, the old call already gave one member, and the new one behaves the same. An out-of-range index still returns an empty set. The Javadoc says "i to i+1" and needs to describe a single index. The test currently asserts a size of 2 for key "4". It should instead assert the exact single-member set, LONG_TEXT + 4, so both the count and which member comes back are pinned.